The price-match behavior class, like several other return-entry and appointment classes, has casts that do nothing: the value already has the target type. Examples are the cast on the return entry wizard's behavior, the note composite taken from the helper's screen, and the selected table row. Each one raises an "unnecessary cast" warning and makes the code harder to read. Please remove these casts so the build warnings go away. Runtime behavior must not change, including navigation panel painting, price-match notes and competitor selection.

In YCDPriceMatchBehavior, the return-entry branch casts the parent wizard to YCDReturnEntryWizard. It then casts the result of getWizardBehavior() again to YCDReturnEntryWizardBehavior before calling getNavigationPanelPainter. callChangeOrderChangePrice and getchangerOrderDocforNote both cast helper.screen to YCDNoteComposite. changeCompetitorAction casts an element of the TableItem[] returned by getSelection() back to TableItem. Each cast targets a type the expression already has statically. The TableItem case is certain. For the other two, I expect getWizardBehavior() on YCDReturnEntryWizard and the helper's screen field to be declared with those exact types, which is why the compiler reports them as redundant. I confirm that before removing anything.

A cast to an expression's own static type can never fail, so removing it changes no behavior. I only strip casts that are truly no-ops. The (Element) cast on tableItem.getData() stays, because getData() returns Object. The wizard-to-YCDReturnEntryWizard cast stays, because parentWizard is a wider type narrowed by the instanceof check. The (YCDReturnEntryNavigationPanel) cast on parent.cstmReturnEntryNavigationComposite also stays unless the field's declared type makes it redundant, which I have not confirmed.

The same pattern of casting getWizardBehavior() results to YCDReturnEntryWizardBehavior appears in other classes. These include the cannot-price-match page, the appointment page and wizard behaviors, the order entry utilities, the fulfillment summary classes and the reservation rule. I clean those in the same pass so the warning category goes away everywhere, not only here. The casts on YCDCreateExchangeForReturnOrderWizard's behavior are left alone unless that wizard's accessor is also narrowed. To check the work, the project should compile with no new errors and without these warnings. Opening the price-match screen from a return should still paint the breadcrumbs, saving a price match should still attach the note to the change order, and changing the competitor should still fill the notes field from the first selected row.